The custom views (CustomSeekBar, CustomCheckBox, CustomContainerLayout, BottomNavigationView and others) do their null checks through a helper in the project's library_common util package. That extra dependency should go. The checks should use the Kotlin runtime's standard null-check intrinsics, with the same check messages and the same failure behaviour.

Right now CustomSeekBar uses `Preconditions.checkNotNullParameter` to check the context in its constructor. In setProgressDrawable it uses `Preconditions.checkNotNullExpressionValue` on the old progress drawable's bounds, then restores those bounds after the swap. The other views call the same helper the same way, including `checkNotNull` in CustomCheckBox and CustomContainerLayout. The helper's methods have the same names and signatures as `kotlin.jvm.internal.Intrinsics`. So switching means changing the import and the class prefix in each file, and the message strings stay word for word. I'll switch to Intrinsics rather than keep a duplicate wrapper. That probably means the project needs the Kotlin stdlib on its classpath, and I still need to check the build files for that.

One thing to confirm is that Intrinsics throws the same exception types as the old helper. Callers or tests that expect a particular exception type would otherwise break. Many more files use Preconditions, so I have to find every call site before the helper can be deleted.

For tests, building CustomSeekBar, CustomCheckBox or BottomNavigationView with a null context should still fail, but in the super constructor, which runs before the check that names "context". Swapping the progress drawable on CustomSeekBar should still keep the old bounds.